The success status code is written as a bare `(short) 200` cast in every response constructor across the server action handlers and response classes. We want one shared, named success code used everywhere so the meaning is obvious and the value cannot drift between handlers.

In ProfileLoadHandler, both places that build a LoadProfileResponse pass `(short) 200` directly. One is the success path that sets projects on the application. The other is the fallback return at the end of the handler. The same literal appears in many other handlers, such as RegisterHandler, GetTagsHandler and ShareTokenHandler, and in SyncValueResponse's super call. None of these give the number a name, so readers have to know that 200 means OK. I'm putting a named constant on ServerResponse because every response type already extends it, and the constructors take a short status. The constant therefore has to be typed short so each call site keeps compiling without a cast.

StringBodyHandler's conditional mixes `(short) 19` with the new constant. It should still produce a short, but it is worth checking. That 19 stays a literal for now. Other files that still use the literal need a sweep. A test should pin down that responses from these handlers still carry status 200.